Our Robolectric activity tests each carry their own copy of the same scaffolding. That includes the mock-server dispatcher that records requests and answers by path, the client that sends the search screen's fixed-host calls to the local server, the signed-in test user, the wait-and-idle loop, the form-body parser and the teardown. The copies have started to drift (some use a private setter, some reflect inline), and every new screen test pastes them again. I want one shared place for this setup so each test file keeps only what is specific to its screen. The tests must behave exactly as they do now.

Right now HomeHouseActivityTest builds everything itself. In setUp it installs an anonymous Dispatcher that adds each RecordedRequest to `requests`. It then walks `answers` and returns the first body whose key appears in the request path, and otherwise falls back to `{"code":"200","data":{}}`. It reflects into Novate's private `sharedClient` field and sets an OkHttpClient whose interceptor rewrites every request to http on the local server's host and port. It saves a UserInfoVO with uid "u1" and token "t1". It also has a private `waitFor` that sleeps 20 ms and idles the main looper 20 ms, up to 250 times, and then asserts with "the screen did not get there in time". Finally there is a `form` parser that clones the request body, splits on `&` and URL-decodes both sides.

ArticalDetailActivityTest, AddressActivityTest and the mall test hold nearly identical copies. The differences are small: their fallback body is `{"code":"300","desc":""}`, some set the Novate client through a private helper instead of calling `novateClient().set` inline, and AddressActivityTest tears down a list of controllers rather than one. The duplication is the whole problem. Nothing is broken, but every copy has to be kept in step by hand.

I am moving these pieces into one shared test class, `com.bs.feifubao.LocalServer`, and using static imports so the call sites stay short. I could have made a base test class, and the repeated setUp/tearDown rather invites that. But the tests differ in fallback body, controller handling and extra setup such as `ButterKnifeClicks.reopen()`, and static helpers let each test compose only what it needs. For the same reason `answering` takes the answers map, the request list and the default body as parameters, so the 200 and 300 fallbacks both survive. `toLocal(server)` builds the rewriting client, `setNovateClient` hides the reflection and accepts null for teardown, `signIn()` stores the u1/t1 user, and `destroy(controller)` runs pause, stop and destroy. `destroy` has to keep the null check, because some tests never launch a screen. `sent(path)` becomes a call to `last(requests, path)`, which returns the last matching request, or null when none matches, as the loop does now.

The edge cases are about keeping behaviour identical. Answers are matched by substring in map iteration order, and the first hit wins, so the shared dispatcher must not change that. Requests must still be recorded before an answer is chosen. `form` must still read a clone of the body, or a second call on the same request would find it empty. `waitFor` keeps its bounds and its failure message. In this file `BaseConstant.setBaseUrl` and the OkGo client reset stay as they are, because not every test needs them.

Once this is done the unused imports go: URLDecoder, Duration, HashMap, BooleanSupplier, HttpUrl, Dispatcher, MockResponse, UserInfoVO, Novate and assertTrue. OkHttpClient stays because OkGo still gets a fresh one. `Field` and `shadowOf` are still imported, and I need to check whether they are still used here. The other test files change the same way. AddressActivityTest and the mall test rely on a `forms` helper, and the mall test on a `settle` helper, so those belong in the shared class too.

No new test is needed, since this is a refactor of test code. The existing suites are the check. Each of these activity tests should pass unchanged, with the same requests captured, the same form fields asserted, and the same fallback responses driving the same screen states.